When the old version's signed-in user is handed over during migration, its device ID should be the same identifier the app uses everywhere else, including any debug override. The provider should also implement the read-record cache interface the splash module now registers it under.

Today OldVersionDataProvider fills OldUserData.deviceId by calling DeviceUtils.deviceId(AppModule.application). That source is separate from ConfigManager, which probably also applies the debug tool's device override (the "imei" value the splash test expects to see in the init request). So the migrated user can carry a different device ID than the one the rest of the app reports. The fix is to read it from ConfigManager.getDeviceIdentifier(), which makes the user.DeviceUtils import unused. I keep a single source rather than adding a fallback to DeviceUtils, because two paths are what let the IDs drift apart.

The ReadRecordCache interface now lives in the cache package, not olddata, so the import changes with it. SplashModule registers OldVersionDataProvider as ReadRecordCache, and that needs this package to line up. The other fields still come from UserManager.instance and stay null when there is no old database. A test should check that the handed-over deviceId equals ConfigManager.getDeviceIdentifier(), including while the debug override is set.